The password show/hide button on the login screen should always show an icon that matches the field's state. While the password is hidden it should show the eye-off icon, and after a tap it should show the eye. Users rely on this icon to know whether their password is visible. Login must still work after the toggle is used.

The login test in AccountTest types a wrong password and checks for the "Invalid mobile number or password" toast. It then types the right password, taps loginBt and waits for MainActivity. Nothing in it covers the iconPasswordToggle view, so the icon could stay stuck or show the wrong state without failing. I probably need to look at how the activity sets the icon on each tap. Robolectric's shadowOf(drawable).createdFromResId only reports a resource id if the drawable was loaded from a resource, for example through setImageResource. A drawable that was built or tinted in code would likely read as 0 here, so the production code may need adjusting for that too.

The test should pin two states. Before any tap, the toggle shows R.drawable.ic_eye_off. After performClick it shows R.drawable.ic_eye. I'll run this check after the correct password is typed and before loginBt is clicked. That way it also proves that toggling keeps the typed text and login still reaches MainActivity with a non-empty Common.token. The test needs an ImageView import.